The adapter's crosshair store field is named imageLoader, yet it is an AppStore whose writable database is used to update the favorite flag in the crosshairs table. It loads no images. The misleading name makes the favorite-toggle code hard to follow. It should be renamed to say what it is, with no change in behavior.

CrosshairListAdapter builds an AppStore from the context and keeps it in a public final field called imageLoader. FavoriteGestureListener reaches through adapter.imageLoader to get a writable database and sets the "fav" column on crosshairs rows that match "img = ?". Nothing about that is image loading. The name shapeStore matches what the object holds and how it is used. The panels are being tidied the same way: sliderChangeListener becomes sliderListener in DotSettingsPanel and InnerLinesPanel. In InnerLinesPanel a local variable is already called sliderListener, so that local becomes outlineSliderListener to keep the code clear of the new field name.

This is a pure rename. The AppStore is built the same way, and every reader has to move with it. I can see the two calls in FavoriteGestureListener. Any other use of adapter.imageLoader still needs a search, because the field is public. Kotlin callers such as TaskDispatchRunnable need updating too. No behavior changes, so compiling the project is the main check. An existing favorite-toggle test should still pass as it is.